The ranking dialog wires its tab strip through an opaque listener type, m91, whose methods are named R4 and F1. That makes the tab-select and reselect callbacks hard to read and keep up. The dialog should use the tab library's own selection listener with meaningful callback names, and it should behave exactly as it does now.

In ChatRankingDialogFragment, the tab listener is an anonymous m91. Its R4 callback moves viewPager to the tapped position and calls refreshTab, and its F1 callback is empty. Nothing tells a reader which callback is select and which is reselect. The same cleanup is under way in other screens, such as ChatOrderDialogFragment, TrendActivity and BetSetActivity, where m91 becomes com.flyco.tablayout.listener.OnTabSelectListener. Here I only swap the import and the anonymous listener type from m91 to OnTabSelectListener, and rename R4 to onTabSelect and F1 to onTabReselect. The bodies stay the same, so tapping still sets the page and refreshes that tab, and reselect still does nothing.

The existing comment still holds. Taps and swipes both reach refreshTab, and loadData's requested flag keeps each tab to a single request. I should check that tabLayout's setter accepts the flyco interface. A test should confirm that selecting a tab changes the page and loads that tab only once.